Checkout, product detail and cart each host their navigation graph in a container with its own resource id. Checkout's host is inside a container it builds in code. Because the ids differ, any shared logic that looks up the nav host must know each screen's id. The hosting screens should use one common container id so they behave alike and can be handled uniformly.

In `CheckoutActivity`, `setupContentView` adds a `FrameLayout` with id `checkout_nav_host` into the overlay's `frameContainer`. On first creation, a `NavHostFragment` for `checkout_navigation` goes into that id. `onPostCreate` finds it again with `findFragmentById` and casts it to get `navController`. All three places must agree on the id, or the cast throws. I switch all three to `navHostContainer`, the id that `PdpActivity` and `CartActivity` are also moving to. Renaming only some of the three would break checkout at startup. The `navHostContainer` id probably needs to be declared once as a shared resource, which still needs a check. `checkout_nav_host` may then be unused and removable. I keep the `savedInstanceState == null` guard as is. On restore, the fragment manager puts the host back into the view with the same id, which `setupContentView` recreates.

Alongside this, `MainActivity` routes `CartTarget` explicitly with a `CartActivityArgs(null)` bundle, so the cart destination gets well-formed arguments. Tests should check three things. Checkout opens and resolves its `navController`. Recreating the activity leaves exactly one nav host and does not navigate to the launch destination twice. A cart deep link opens the cart.